The machine renderer's belt animation is hard to read. In the loop that draws the four carriers, the position variables are named as wafer coordinates even though they place carriers. A few lines later there is a real sliding wafer with its own position, so a reader can easily mix the two up. The wafer's translate call also carries a redundant cast. This is part of a broader client-side readability tidy-up. The drawn scene must look exactly the same as before.

Inside the carrier loop, each carrier's position along the belt is computed from time and its quarter offset. That is then scaled by dirX and dirZ into two locals called waferX and waferZ. Those locals feed two boxes: a dark body from deckY up to 1.26 and a gold cap from 1.26 to 1.27. The comment above the loop calls these carriers. Below the loop, the actual wafer slides back and forth using waferAlong. So the "wafer" prefix in the loop is simply misleading. I'll rename the locals to carrierX and carrierZ. That matches the comment and leaves "wafer" meaning only the sliding item. Both box calls use the locals symmetrically, so I have to update every occurrence consistently. Otherwise one edge of a box would silently use a stale name or fail to compile.

The other fix is the explicit (double) cast on 1.237F in the poseStack.translate call. The neighbouring arguments are float expressions. Dropping the cast probably lets the call resolve to a float overload of translate if one exists. The value is the same float either way, so I expect no visible difference. I still want to confirm which overload PoseStack offers here, so precision doesn't shift unexpectedly. There is nothing to unit test in pure renaming. The check is that it compiles, and that in game the carriers, pick-and-place heads and sliding wafer render and animate exactly as before. The other client files in this tidy-up get the same treatment of redundant casts and clearer names.